Tapping "publish" twice in quick succession on the new-thread screen should never create two threads or start the posting sequence twice. Nothing in the suite pins this today: the only publishing test taps once. I want a regression test that double-taps submit while the first attempt is still in flight and confirms the server sees one posting sequence, so a duplicate-post bug cannot slip back unnoticed. The board setup and form filling are also repeated across tests and should be shared.

The only publishing test, publishThreadFromBoard, does everything inline. It logs in with ForumReplies.forumLogin("5") and registers canned replies on `local` for module=forumindex (which returns formhash "fh"), submodule=checkpost (which returns uploadhash "uh") and topicsubmit=yes (which returns post_newthread_succeed). It builds ForumDiscuzCreateActivity with forumid "2" and forumname "频谱管理", fills et_subject and rte_content, taps right_text, and checks both the toast and the body of the topicsubmit request. That covers a single tap. Nothing shows what happens when right_text is tapped again while the chain of requests is still running.

A second test would need the same setup, so I want to extract it first. serveBoard holds the login and the three replies. It can't be static because it reads the `local` field. writeOnBoard(subject, content) builds the activity and fills both fields. It can be static because it only uses Robolectric and the intent extras. publishThreadFromBoard then becomes two helper calls followed by its existing assertions, which keep the same values, so its behaviour doesn't change.

For doubleTapOnSubmitPostsOnce, the timing of the two taps is what matters. I tap once, idle the main looper so the first attempt actually starts its network work, and then tap again before waiting on anything. That puts the second tap inside the window where a real user double-taps. After that I use LocalServer.idleUntil with a condition of activity.isFinishing(), so the whole chain has time to finish. Without that wait, a count taken too early could pass by accident.

For the assertion I walk forum.seen and count the lines that contain "module=forumindex", expecting exactly 1. I count forumindex rather than topicsubmit because it is the first request of the chain. A second tap that slips through the guard would probably fetch the formhash again before anything else. Counting the first request catches a duplicate sequence even if it fails or stops before reaching topicsubmit, which makes it a stricter measure than counting submissions alone. The subject and content are short, plain strings, so the length validation covered by the other test can't get in the way.

No production code changes here. I still need to look at how ForumDiscuzCreateActivity stops the second tap, whether it disables right_text, uses an in-progress flag, or shows a blocking dialog, so I know this test exercises that guard and not some accident of timing. One edge case I need to confirm is that the success path really finishes the activity. If it doesn't, the wait on isFinishing() never ends. What the test has to pin down is that one double tap gives exactly one forumindex request and still ends with the screen closing.